The report-form adapter, like several other screens, puts a fixed server address and port in front of each relative image or attachment path. It does this in one place for thumbnails and in another for file downloads. Pointing the app at a different server, for example a test environment or a moved host, means hunting down every copy of that literal. The adapter should build its image and download URLs from the app's one shared server setting, so that a single change covers every screen.

In the adapter's getView, mImageUrl is trimmed of a trailing character and then joined to a fixed host-and-port string in three places. One is the percent-escape call to ToolsCommon, and the other two are ImageLoader.displayImage calls: one for rows with a null type and one for type "1" image rows. The download helper joins the same literal to the attachment url before it calls downloader.startLoad. The trouble is that the literal is repeated here and across the other adapters, fragments and activities, so the base address can't be changed in one place.

The fix is to use the shared Const class in com.dorlevel.utils. Image and download paths take Const.IMAGE_URL, while the upload endpoints in the activities take Const.SERVER_URL plus the servlet path. This file only needs IMAGE_URL, since its stored paths are relative to the host root and not to the app context. Adding a local private constant would leave the same duplication in place. I still need to check that Const.IMAGE_URL holds the same value the literal had, with no trailing slash, so the joined URLs stay exactly as they are now.

The call to stringByAddingPercentEscapesUsingEncoding throws away its result today, and I'm leaving that behaviour alone. The only thing that changes is which prefix it gets. Paths with or without a leading slash behave as they did before, because the prefix is unchanged. The sibling files, GuideFlowAdapter, ImageDetailFragment, SampleActivity and the enterprise info activities, get the same switch so that no literal is left behind. A test should check that a relative path produces IMAGE_URL plus the path, both for the displayed image and for the download request.